TemperatureRange lives in a different package depending on which part of the app you look at. Some code imports it from `temperature`, other code from `forecast`. The weather symbol's icon accessor also goes by a name that no longer matches the rest of the model. The header, widgets and day views should all share one temperature range type and one icon lookup, so the model stays consistent and the build keeps compiling.

WeatherHeader imports TemperatureRange from the `temperature` package today. One other class pulls it from `forecast`. The range type is moving into a single `forecastvalues` package as a small serializable holder of min, max and unit strings, so every user has to point its import there. This header only needs the import swapped. How it fills temperatureRange in the forecast branch stays as it is. The same applies to the widget classes and the min/max view, which import the old packages. Probably more callers exist, so I'll search for any remaining `temperature.` or `forecast.TemperatureRange` imports before removing the old classes.

The second adjustment is the weather symbol's icon method. Both the station branch and the forecast-daytime branch call getIconResId with the night flag from WeatherDates.isNightTime(…, 6, 20). The symbol type is probably now exposing this as getIconResource, so both calls switch to that name. The night-time arguments and the null check on getWeatherSymbol stay unchanged, so the icon choice itself should not move. I'd rather rename callers than keep an alias, so there's one name across the model. A test should pin down that a station observed at night and a forecast daytime starting at night both still get the night icon variant in symbolCode. It should also check that weatherSymbolText is still set from getText.